The data binding mapper for the app's layouts does not yet fulfil the full mapper contract. Given a root tag such as "layout/activity_main_0", nothing answers with the matching layout id. Nothing names the binding-resource ids either. The invalid-tag error messages are built through an unclear helper pulled in from an unrelated androidx package. The voice effect editor layout also has to construct its current binding class. I want the mapper to resolve every listed layout from its tag, to report binding ids correctly, and to build its own error messages, so the module compiles and binding lookups behave as the framework expects.

Right now the mapper's getDataBinder switch covers 41 layouts by index. Each case checks the view's tag against "layout/<name>_0" and returns the matching binding. Otherwise it throws an IllegalArgumentException. The message comes from r.c in androidx.activity. The purpose of that helper is unclear, and an activity-library import has no reason to be in a binding mapper. The file also stops after collectDependencies. It never overrides getLayoutId(String) or convertBrIdToString(int), and both belong to the DataBinderMapper contract. Until they exist, this class cannot serve as a concrete mapper.

For the error messages, I'll use plain string concatenation: "The tag for activity_language is invalid. Received: " + objTag, and the same pattern for every other layout. The wording stays exactly as it is. The only difference is that the text is built in place, so the androidx.activity import can go. If objTag is null, concatenation produces "null" in the message, which is acceptable for a diagnostic. The comment above these throws already says a mismatched tag must be reported loudly and not turned into a null return, so the throws stay.

For getLayoutId, I could try to reuse the existing switch and parse the layout name out of the tag. That would mean string surgery on a fixed "layout/" prefix and "_0" suffix, and I'd still need a name-to-id mapping afterward. A direct map from the full tag string to its R.layout id is simpler and matches the tags the switch already compares against. I'll put it in a small private static holder class, InnerLayoutIdLookup, holding a HashMap sized for the 41 entries and filled in a static block. The map is then only built the first time a tag is looked up, not when the mapper is loaded. A null tag returns 0 right away. A tag missing from the map also returns 0, because 0 is the "no layout" answer callers check for. I must not unbox a null Integer here.

convertBrIdToString only has one id to handle. None of these layouts declares variables, so the only BR id is 0, named "_all". Any other id gets null. This ties in with the other bindings being updated in the same pass. RecordBinding and ShimmerAdsBinding2 now override setVariable to return false and no longer use the R.ViewIds references, in favor of R.id.

The voice effect case also has to construct the new VoiceEffectBinding, which replaces the old ActivityVoiceEffectBinding. It keeps the same constructor shape, taking a DataBindingComponent and a root View, so the mapper's side of this is just the import and the constructor call. I still need to check that nothing else in the project refers to the old class name. I also need to check that every R.layout constant named in the new map exists under exactly that name.

Tests should check every one of the 41 tags. getLayoutId on each tag must equal the R.layout id that the switch maps to the same layout, so the map and the switch can't drift apart. getLayoutId must return 0 for null and for an unknown string. convertBrIdToString(0) must return "_all", and a nonzero id must return null. For a few layouts, a view whose tag doesn't match should throw IllegalArgumentException with the exact "The tag for <name> is invalid. Received: <tag>" text. The voice effect layout's correct tag should produce a VoiceEffectBinding.